Opening a business's working hours crashes the hours list when one of the days has no time slots, for example a Saturday saved with an empty hours array. Such a day should still appear with its day name and an empty hours line, without the screen failing.

The adapter's getView builds the hours text by appending one "start - end" line per HorarioDetalle in getHoras(). It then cuts the trailing newline with substring(0, sb.length() - 1). The existing comment already says an entry needs at least one slot. With an empty list the builder stays empty, the end index becomes -1, and substring throws. That takes the row down, and probably the whole dialog with it. The simplest fix is to cut only when the builder is non-empty. An empty builder then gives an empty string for holder.horas, and the day label is set as before. I could join the slots with a separator instead, but a length guard keeps the existing loop intact. I'll also rewrite the comment so it no longer states the old precondition.

The item popup builds its hours list the same way and has the same cut, so it needs the same guard. For a test, I'll store a working_hours row whose horario has an empty horas array, open the business popup's hours, and render the first row. It should show "Sábado" in dias and an empty horas text.